Chat message avatars should load the same way as avatars on the forum and profile screens: cropped to a circle and using the app's shared user-avatar Glide options. Today the chat view holder refers to an unclear Glide helper and an oddly named config option, so it is hard to read and probably does not resolve.

In ChatMessageViewHolder's bind, the avatar request calls `com.bumptech.glide.p.e_2.G()` and then applies `AppConfig.glideOptionUser2`. Neither name is clear, and I doubt either resolves to anything real: Glide's public API has no such package, and `glideOptionUser2` does not look like a real config property. The intent is plain from the sibling view holders and from ProfileEditFragment and ForumReplyActivity. They all do the same thing: a circle crop first, then the shared user avatar options. So I'll use `RequestOptions.circleCropTransform()`, add the `RequestOptions` import, and use `AppConfig.GlideOptionUser`. That matches ArticleViewHolder and ReplyViewHolder, which are being changed to the same pair.

The order of `apply` calls stays the same, with the crop first and the user options after, so any conflicting setting in the shared options still overrides the crop's. Nothing else in this bind changes. A useful check is that a chat row's `iv_avatar` renders circle-cropped, and that it falls back to the shared user placeholder when `avatarURL` is empty or fails to load.